On the booking screen's service list, opening a service's info with its info button works, but tapping elsewhere on the list does not close the info panel again. The panel stays up over the list until something else hides it. A tap on the list that lands outside every service's info icon should hide the shown info, and tapping another service's icon should swap to that service's info.

ChooseServiceTouchListener already has the logic. It finds the row under the tap, skips the item whose info is already shown, and asks update whether the shown ServicePoint changed. It then calls hideServiceInfo or hideOldAndShowNewServiceInfo. But it keys viewDataWrappers by binding.infoContainer.id. The panel these helpers animate is serviceWidget: hideServiceInfo is moving from animatableServiceView to serviceWidget for its selection, hidingInfoAnimator and visibility. So the listener probably reads and writes a slot that nothing showing the info uses. I will key all three lookups by serviceWidget.id. That way the shown-point check, the clear on an outside tap, and the swap all refer to the same view. The other path that stores the shown point still needs a look to confirm it uses that id too. Nothing in the fragment seems to attach the listener, so I will register it on the list next to the itemAnimator setup. I leave its second argument as 0; what that argument means is unclear to me.

The edge cases stay as they are. Off-screen positions give no ServiceWidget and are passed over. Hiding happens only when update reports a change, so repeated outside taps do nothing. A test should open Beard trim's info through its service_info button and wait for "Shape and line-up" inside serviceWidget. It should then send a real down and up at the list's centre through the window's decor view, and wait until serviceWidget is gone.